The favourite methods in NewsDetailPresenter, addCollect and checkResult, have parameter names that do not match what the repository puts into the fav, favCancel and hasFav requests. Whatever is passed as userName is sent as userID, objectId is sent as siteID, and in checkResult the first argument, named userId, is used as the request address. Anyone calling these methods is easily misled into passing the wrong values. The signatures should state plainly what each argument means: the request address, user, site, type and article.

The presenter passes its arguments straight through, by position, to NewsDetailRepository2.updateFavorite and checkFavorite. In addCollect, domain becomes the address, userId the thumbnail URL, userName the userID, objectId the siteID, list the type and columnId the articleId. In checkResult, userId becomes the address, flag the userID, siteId the articleId, objectId the site ID and list the type. The two-second COLLECT task also submits "columnId", which is really the article id. So the code runs, but most names lie about their values. I will rename the presenter parameters to domain, imageUrl, userId, siteId, type, articleId and flag, and to domain, userId, articleId, siteId and type. I will also tidy the repository's own names (id to userId, mDetailsID to siteId), drop its "mDetailsID is sent as siteID" remark, and fix the Javadoc to say the COLLECT task is for the article.

I am keeping the parameter order and only renaming. That leaves the runtime mapping exactly as it is, so callers that already pass values in the right positions keep working. Reordering would silently break every call site. The callers still need a look, though. Any caller that filled the arguments by the old names is probably sending a user name as userID or a site id as articleID, and that should be fixed there. A test should record the URL that updateFavorite and checkFavorite build from known inputs and check that each value reaches the intended query key. It should also check that the COLLECT task receives the article id.